If a rider leaves the registration screen while the app is still validating their details or sending the SMS access code, the late reply still acts on the departed screen. It shows toasts and can move on to the code page. Late replies should be ignored once the screen is gone, so no code page opens after the rider has left.

In RegisterFragment the flow runs in two steps. An onUpdateDeviceTokenOnServer callback comes from WebService, and inside it a Retrofit sendOtp call is enqueued with onResponse and onFailure handlers. None of these check whether the fragment is still attached. So if the activity is paused, stopped and destroyed while a request is in flight, the callbacks still run. They reset isCalling, call hideProgressBar and Toast.makeText with getActivity(), and on success probably go on to the code page. With a detached fragment, getActivity() can be null. The simplest fix is an early return on !isAdded() at the top of each of the three callbacks. Cancelling the Retrofit Call when the view is destroyed would be another route, but it would need the call kept in a field, and it would not cover the Volley-based WebService listener. The guard handles both.

SignInFragment has the same flow, so it needs the same three guards. A Robolectric test should block the tw_sms/index2.php handler until the activity is destroyed, then release it and wait until the SMS is recorded. It should then idle the main looper and assert that no next activity was started. It should do this for both the sign-in and the register paths.